Adapter tests cannot check what happens when a banner is closed while its refresh has already been posted to the main thread but has not yet run. The test helper always drains the main looper too. Tests need to stop after the refresh thread runs, so they can close the banner first and then let the main looper run.

Right now AppSide.idleThread advances ShadowSystemClock by the given seconds. It then idles the looper of every HandlerThread with the matching name and finishes by calling idle() on the main looper. Because all of that happens in one call, the runnable the refresh thread posts with runAtUIThread always runs before the test gets control back. The window between "refresh posted" and "refresh executed" is invisible, and that window is exactly where closeBanner can run and then a refresh reloads a nulled view.

I'll split out a runThread(name, seconds) that only advances the clock and idles the named threads. idleThread then becomes runThread followed by idle(), so existing callers keep the same behaviour. Tests can then call runThread, then closeBanner, then idle(), and assert that only "onADClose banner false" comes out. The Facebook and Applovin adapters need matching null checks on their view in the posted refresh runnable. Without those checks, these tests would hit the reload after close.